When a member logs in while accounts from an earlier session are still stored, the first fetch that runs during the login uses those stale accounts and their selected company. The login fetch should load everything for the member who just logged in, ignoring leftovers from before.

Today loginFetchS takes each new token after the first, pairs it with the latest accountsS value, and fetches DataType.All for selectedCompany(accounts) and those accounts. Right after a login, accountsS can still hold the previous session's accounts. So the fetch that loginInProgressS waits on is scoped to the wrong company, or to accounts the new member may not have. A restored token is skipped by skip(1), so it is not affected. I'll drop the pairing and build the request directly as Request(DataType.All, null, null). That asks for the member's whole data set with no company or account filter, and it no longer needs accountsS at all.

The switchMap, the startWith(null) marker and the sharing all stay as they are. That way the in-progress flag still turns true at the start of the fetch and false when it ends. I should probably check whether pairWithLatestFrom is still imported and used in this file, and that the request helper still has other callers. A test should log out, log in again, and check that the login fetch fills data for the new member's accounts while the flag is true.